TheaterRefreshListener implements an interface named y9.f and a method named b(w9.e), so it is unclear what contract it fulfils. It should implement the SmartRefreshLayout refresh-listener contract directly, so pull-to-refresh on the theater tab is readable and wired to the real library API.

Today TheaterRefreshListener keeps a TheaterFragment reference and implements y9.f through a single method b(w9.e). Its body checks the fragment is non-null, reads TheaterFragment.DEFAULT_INDEX and probably triggers the fragment's reload through TheaterViewModel. The names y9.f, b and w9.e are opaque, so nobody reading the class can tell it is a pull-to-refresh callback. I am switching the declared interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and renaming the method to onRefresh(RefreshLayout). The body stays the same. I prefer this over adding comments to the short names, because the compiler then checks that the class really matches the library's contract.

Anything that registers this listener with setOnRefreshListener, or refers to y9.f or w9.e, probably needs updating in other files, and I still need to check that. A test should pin down two things: a pull-to-refresh on the theater tab reaches onRefresh, and the fragment reloads its data exactly as it did before.